The OGP packet handling in the device class, the gear frame and the device link is full of bare numbers: packet types such as 0, 16, 17, 19, 20, 71 and 103, the 0x80 response bit, trap IDs 1 to 9, and the parameter-trap and descriptor-part codes. A reader has to know the protocol by heart to tell a parameter report from a boot message or a menu-change trap, and the same value is repeated in several files. I want these values to have readable protocol names, shared by all three classes, with no change at all in how packets are handled.

Today `OgpDevice` sorts incoming packets almost entirely by literal integers. The main dispatch switch uses 0 for debug text, 16 and 20 for parameter reports, 19 for the boot message and 17 for traps. The response test masks the type with 0x80. The trap handler compares `trapID` against 1 through 9, and inside the parameter-change trap it switches on change types 0, 1 and 2 and descriptor parts 0 and 1. The same numbers turn up elsewhere: `OgpGearFrame` checks for type 16 during the handshake, and `DeviceLink` ORs 0x80 into the request type and picks 71 or 103 for descriptor requests. Nothing is broken. The problem is that the meaning lives only in comments, and those are incomplete.

I'll give each of these values a name in one shared place in the ogp package and use those names at every site. Type 16 becomes `REPORT_PARAM` and 20 becomes `REPORT_PARAM_S`. Type 17 becomes `REPORT_TRAP`, 19 `DEVICE_BOOT` and 0 `PRINT_MESSAGE`. The 0x80 mask becomes `RESPONSE_FLAG`, and 71 and 103 become `GET_DESCRIPTOR` and `GET_DESCRIPTOR_S`. Trap IDs get `TRAP_VALUE_*` names, with 9 as `TRAP_REBUILD_ALL_UI`. The change codes become `P_TRAP_READ_ONLY`, `P_TRAP_READ_WRITE` and `P_TRAP_DESCRIPTOR`, and the descriptor parts become `PD_TRAP_EVERYTHING` and `PD_TRAP_CHOICES`.

I could define private constants in each class instead. I don't want that, because the same protocol values cross class boundaries, and copies would drift apart. A Java enum is also a poor fit here. The values are compared straight against `getType()` and against bytes read off the stream. Many of them sit in `switch` case labels, and an enum would force a lookup step at every read. Plain `static final int` fields keep every comparison exactly as it is.

There is one constraint on those fields. They have to be compile-time constants initialised with literals, or the `case` labels will not compile. Each name must carry exactly the value it replaces. That matters most where two codes share a number. `PRINT_MESSAGE`, `P_TRAP_READ_ONLY` and `PD_TRAP_EVERYTHING` are all 0, and `TRAP_VALUE_BOOT`, `P_TRAP_READ_WRITE` and `PD_TRAP_CHOICES` are all 1. Each site must use the name that belongs to its own namespace. The default `descriptorPart` of 0, which rebuilds the whole parameter when no part byte is present, becomes `PD_TRAP_EVERYTHING`. I'm deliberately leaving some types as literals for now: 201, 202, 206, 233, 234 and 236. I don't yet have settled names for them, and guessing would be worse than leaving the number. The existing comments that mention "type-19", "0 and 19", "trap 2" and "the 0x80 bit" still read correctly next to the names, so I'll keep them.

Beyond `OgpDevice`, the handshake check in `OgpGearFrame` and the response matching and descriptor requests in `DeviceLink` need the same treatment. They also need the new import. I should also search the rest of the project for other bare uses of these values, probably in the request and response classes, though that can follow separately.

Since behaviour must not move, the tests should pin the numbers themselves. That means asserting each constant's value: 0, 16, 17, 19, 20, 0x80, 71, 103, trap IDs 1 to 9, and the change and descriptor codes. Existing dispatch tests should also still pass. A parameter report of type 16 or 20 still reaches `applyParamChange`, and a second type-19 packet still derives the base name. A trap 8 still reads a string OID while trap 2 reads a 16-bit one. A descriptor-change trap with no part byte still triggers a full rebuild.